The asynchronous solve for a list of stops hands its work to a callable whose name, RouteTask$2, is unclear and says nothing about what it does. That makes this path hard to read, review and maintain. I want it to be a clearly named, documented piece of RouteTask whose behaviour stays as it is today. That covers passing a null route to the listener, reporting errors, and respecting cancellation.

The async entry point builds its work unit from RouteTask$2, passing the task, the stops, the spatial reference and the listener. It submits that unit to TaskExecutor.single for a LocalRouteTask and to TaskExecutor.service otherwise. That name tells a reader nothing. I will replace it with a named static nested callable, SolveStopsCallable, and leave the executor selection alone. The new callable holds those four values. It calls routeTask.solve(stops, spatialReference) and returns early without notifying anyone if the current thread is interrupted. If a listener is present, it passes the result to onCallback and any exception to onError. It follows the same shape as the callable already nested just above it, so the two paths stay consistent.

The edge cases need to be documented rather than changed. solve can return null when no route is found, and onCallback then gets null. With no listener, an exception is swallowed and null is returned. I still need to check whether anything else defines or refers to RouteTask$2 and should be removed or updated. Tests should cover five cases. The listener gets the solved route. A null route is delivered as null. A thrown exception reaches onError. Without a listener the Future yields null after an error. An interrupted thread skips the callback.